The extract server can hang forever instead of finishing. If a client drops its connection in the middle of a record, that record is never finished and the server never prints its FINAL summary or exits. The same connection also keeps taking new records after the error. The server can also decide it is done while the last record is still being written. A record whose insert fails never shows up in the last-info output either. The server should finish only after every record it read has been handled, and a dead client must not cost a record.

Today main polls every 10s and exits once recordMap, insertQueue and processQueue are all empty. The serving loop registers a record in recordMap before sending it. On an IOException it logs, sleeps 10s and takes the next record on the same socket. The failed record stays in recordMap, so main never sees it empty and never exits. The broken socket also keeps pulling records that will fail the same way. There is a second gap: the writer takes a record off insertQueue before handling it. So all three collections can be empty while the last record is still in flight, and main can report FINAL too early.

On an I/O error I put the record back on processQueue so another client gets it. I drop it from recordMap and return, which ends that connection instead of sleeping and retrying on a dead socket. For main's exit test I drop the emptiness check. Instead I compare insertNum with putNum: main waits while insertNum.get() < putNum.get(). Probably putNum counts records read and writeLastInfo advances insertNum, so this waits until the writer has fully handled every record, with no race between queues. For that to hold, every record has to reach writeLastInfo. The insert-fail branch currently skips it, so I call writeLastInfo there before its 10s wait. The process-fail branch probably calls it already; I still need to check that. With the emptiness check gone, the comment about ordering insertQueue.put before recordMap.remove no longer matters, and recordMap just tracks what each client holds.

The test should cover both paths. One raw socket reads the first record and hangs up, so that record must go back into the queue and still be counted. Another .tpl gets a directory where its .fea output belongs, so its insert fails. The server must still exit and log "FINAL: insert:3,processFail:1". last_info.txt must contain id:5, the insert-failed record.